The Shizuku diagnostic never shows the server's patch version: the gateway always reports "unknown", even once Shizuku has connected and knows it. The service identity (root, adb shell or unknown) is also worked out in more than one place. The connection manager maps the uid by hand, while the privileged-operation repository expects the gateway itself to supply the identity. The gateway should report the real patch version when there is one, and be the only place that decides identity. Then the Tools diagnostic, the Ready state and the read-identity operation all agree, and the project builds cleanly.

Right now `patchVersion()` in `OfficialShizukuGateway` simply returns null, and its doc says so. Shizuku does expose `getServerPatchVersion()`, but it gives -1 until the binder has been received. I'll return that value only when it is zero or more, and treat anything negative as null. That fits the interface contract that null means unknown. The Tools screen then shows the patch suffix only when one exists, and a real patch of 0 still shows as ".0" rather than being hidden. I'm also adding `serverVersion()`, which bundles `version()` and `patchVersion()` into one small data class. A diagnostic can then take both values in one call instead of reading them separately.

For identity, `ShizukuManager` currently has its own `when (uid)` that maps 0 to ROOT, 2000 to ADB and anything else to UNKNOWN. Meanwhile `SafePrivilegedOperationRepository` already calls `gateway.authoritativeIdentity()` and matches on a separate `ShizukuServiceIdentity` type. I don't want two identity enums, so `authoritativeIdentity()` on the gateway will return the domain `ShizukuIdentity` and hold the single uid mapping. I'll express that mapping with named root and shell uid constants, which I still need to define or check. The manager then delegates to the gateway, and the repository matches on `ShizukuIdentity.ADB`/`ROOT` directly. It keeps its `else` branch, so UNKNOWN still comes back as Unavailable rather than as a successful read. The interface also needs both new members declared.

There is a smaller issue too. The three `remove*` overrides use expression bodies that forward the Shizuku call's result, and that result is probably a Boolean. The interface declares these methods with no return value, so the types likely clash. Giving them block bodies throws the result away and matches the signature.

Tests should use a fake gateway or a mocked Shizuku. The patch version must read -1 as null, and 0 and higher as themselves. The uid mapping must give 0 → ROOT, 2000 → ADB and other uids → UNKNOWN. The manager's Ready state should carry whatever identity the gateway reports. The ReadServiceIdentity operation should return Unavailable when the gateway reports UNKNOWN.